When printDebugMessage is called through its single-argument overload (or an Object overload), the recorded debug point names the Profiler overload itself rather than the user's calling line. That makes the point useless for finding the call site. Every entry point should report the real caller.

registerDebugPoint currently takes a fixed stack index, 3. That skips getStackTrace, registerDebugPoint and one public profiler method. It only works when the user calls the method that directly invokes registerDebugPoint, such as printDebugMessage(String, boolean). When a convenience overload delegates to that method, one more Profiler frame sits on the stack, and index 3 lands on the overload. The existing comment in printDebugMessage already admits this. Adjusting the constant per overload would be fragile, and so would passing a depth parameter through every method. Instead I'll start just past getStackTrace, at index 1, and skip every frame whose class name equals Profiler's. The first non-Profiler frame is the caller, however many internal hops there are. The caveat comment in printDebugMessage then becomes obsolete and goes, and the registerDebugPoint comment is reworded. One edge case: a caller that itself lives in Profiler would also be skipped, which seems acceptable. The test should call printDebugMessage(String) and check that the recorded point carries the test's own line number.